The 融资助手 screens have no test coverage. Nothing checks that 找融资 sends a demand with the chosen mode, refuses a form without a mode, or rejects a repeat. Nothing checks that 查看反馈 lists the institutions that responded, or that an investor's web page gets the company's ids and can ask the park to connect. The existing 委托对接 test also reads every entrust on the shared fake server, so it breaks once another test sends one. I want these flows tested end to end against the fake server, with each test counting only its own company's records.

Today the 委托对接 test asserts on the whole of the fake server's entrust list. It checks that the list is empty after 取消, reads the first entry after 确定, and expects a size of 1 after the refused second try. The server is a static shared fixture, so this only holds while no other test posts an entrust. The investor web page I want to cover ends with a real 委托对接, which would break those assertions depending on test order. I will read entrusts through a small filter on `companyId` equal to the enterprise's `sysId`. I prefer that to clearing server state before each test. It keeps tests independent without a reset step, and each test already creates its own enterprise with a distinct phone number.

`FinancingActivity` is probably not started from anywhere in the app, so the test joins the enterprise to park 1, logs in, and starts the activity with an explicit Intent through the manifest. `AppHost` will need a way to start an arbitrary Intent if it lacks one. On 找融资 the activity first runs the park check and loads the modes, then builds a new `FinancingPop`. The test therefore has to wait until `financingPop` is a different instance from before and its `popupWindow` is non-null. Waiting only for a popup to exist could catch a stale one. This means `financingPop` and `popupWindow` have to be reachable from the test.

For the demand itself I want to pin down three things. Pressing OK without a mode toasts "请选择您希望的融资方式". Picking "股权融资" from the list in the popup's content view and sending toasts "提交成功" and records model, name, content and parkId 1. Sending the same form again toasts "需求已提交", and only one demand exists for that company. Picking from the list means clicking text inside a specific view rather than the activity, so `clickText` needs a variant that takes a root view. The fake server needs a list of demands that rejects a duplicate.

For 查看反馈, before any response the toast is "暂无反馈信息". After a demand in 债权融资 and responses from two institutions, the feedback screen opens. It shows a tab for the mode and lists 启明创投 and 元禾控股 with their counts and latest investment. The fake server needs a way to record an investor's response to a demand, and data for those institutions.

The investor detail page is a WebView. I will check the loaded URL and fetch the page from the fake server to confirm it defines the functions the app calls and calls `zyd_app.commissiondock()`. Robolectric does not run the page, so I drive the WebViewClient by hand. `onPageFinished` is called twice, once for the page and once for its route. After that the loading view must be GONE, and the last evaluated script must pass the company id to `getcompanyId`. Then I call the bridge directly. 取消 must send nothing, and 确定 must toast success and record an entrust for 启明创投. The star must still toggle. This needs `web`, `myView` and the bridge class to be visible to the test, and the server to serve the feedback page.

A test with no demand yet must still show the empty toast rather than an empty screen. Waits go through `await` with idling in between, since the park check, the mode list and the feedback load are all network round trips.